Calling flatMap, flatMapToInt, flatMapToLong or flatMapToDouble on the stream wrapper that sits over a platform java.util.stream.Stream breaks whenever the caller's mapper returns the library's own stream types. The platform stream gets back an object it cannot consume. The wrapper should handle this so that every flat-mapping variant produces the flattened elements correctly, as it does on a plain platform stream.

This wrapper holds a platform stream in `a` and implements the library's Stream interface. Its four flat-mapping methods adapt the user's Function with `G.a(function)` and pass that to the platform's flatMap family. That adapter probably converts only the function type and leaves the return value alone. The user's function returns a library Stream, IntStream, LongStream or DoubleStream, but the platform flatMap expects a platform stream back. Flattening would then fail with a class-cast error or something similar. The wrapper already converts results in the outward direction, through `_V_WRP.convert`, `D0.Z`, `F0.Z` and `B0.Z` (the short names are unclear), so what's missing is conversion of each inner stream going inward.

I'll replace the adapter with a lambda that applies the function, casts the result to the matching library stream type, and converts it with `$r8$wrapper$java$util$stream$Stream$_WRP.convert`, `E0.Z`, `G0.Z` or `C0.Z`. A mapper may return null, which flatMap treats as empty. I still need to check that these converters pass null through. The sibling DoubleStream, IntStream and LongStream wrappers have the same flatMap problem and need matching fixes. Tests should run each of the four variants with a mapper that returns library streams, check the flattened output, and cover a null result.